The JSON adapter for TextToSpeechRequestDto, like its sibling message-model adapters, imports from packages named json and util and calls reader and writer methods with unclear short names such as c(), l() and b0(). It should use Moshi's real API so that it compiles against the library, reads clearly, and keeps its current parsing and output behaviour.

Today the adapter imports JsonOptions, JsonWriter and Moshi from a package called json, and JsonUtils2 from util. It drives the reader through c(), l(), b0(options), q0(), r0() and g(), and the writer through c(), o(name) and i(). Going by where each call sits, these map onto Moshi's beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. JsonAdapter and JsonReader already come from com.squareup.moshi, so the file is half on the real API and half on names whose origin is unclear. I'll point the imports at Moshi and keep the local names with import aliases: JsonReader.Options as JsonOptions and com.squareup.moshi.internal.Util as JsonUtils2. That keeps the body's uses of these names, including JsonOptions.of and the JsonUtils2.missingProperty-style error paths, unchanged. Renaming every use site would only add churn to files that the sibling adapters change in the same way.

Behaviour must stay the same. Index -1 skips the unknown name and its value. A missing "message" still throws after endObject. A repeated key keeps the last value. A null top-level value in toJson still throws the nullSafe message. Other adapters need the same treatment, including Types.newParameterizedType in place of parameterizedType. A round-trip test should check that output parses back, that unknown keys are ignored, and that a missing message fails.